The test menu's monitor preferences reach into the view model's internals to read their state. The walking monitor goes through the dummy event repository and its state holder. The driving monitor casts a generic repository to DrivingEventRepository and breaks with a ClassCastException if the type differs. I want the walking and driving test items to read dummy-data and active state through the view model's typed public accessors, so the menu stops depending on those internals.

Right now MonitorTestPreference's launch blocks get their values by digging through the view model. The walking branch reads viewModel.dummyEventRepository.repository.isDummyDataOn() and viewModel.dummyEventState.getActiveState(). The driving branch casts viewModel.eventSource.repository to DrivingEventRepository, and the comment warns this throws ClassCastException for any other type. It also reads the driving state from viewModel.eventCleaner.getActiveState(). The view model now exposes walkingRepository, drivingRepository, isWalking() and isDriving(), so I switch to those. The cast goes away, and the driving branch no longer depends on whichever repository sits behind eventSource. I keep the null guard on the four preferences, and the summary and checked logic stays as it is. That comment about the cast no longer holds and should go.

The same view model refactor touches TestItemPreference and TestMenuFragment. Alongside it, the TestMenuItem super call passes key and title by position instead of by name, matching VolumeMonitorPreference's call. It still needs a look that the parameter order in TestMenuItem is key then title, or the two get swapped silently. A test should check that with dummy data on and off, each type shows the right summary ("Dummy Data" or "Actual Data"), the right checked state and the right walking or driving flag.